Several local variables in the entry list UI have misleading names. In the project entry, the label that displays the entry's description is named `category`, and the button that opens the reposition page is named `repositoryButton`. The same mismatches exist in the resource entry. They make the code harder to read and maintain. The names should match what each variable holds, with no change in behaviour.

In ProjectEntry the TextLabel placed relative to `typeInfo` is filled from `data.getDescription()`, yet it is called `category`. In the TYPE_REPOS branch, the IconButton's click handler calls `Navigator.repositionPage.setEntry(data)` and shows that page, and its caption key is "repos". So the button is about repositioning, not about a repository, and `repositoryButton` misleads anyone reading it. I'll rename them to `description` and `repositionButton`. This is a pure rename. The layout strings, icons, caption key, click handler and `components.add` call all stay exactly as they are.

ResourceEntry repeats the same block almost word for word, so it gets the same two renames to keep the classes consistent. MapEntry has a similar problem in its tag-fitting loop: the width of ", " is stored in `online`. I'll rename that to `commaWidth` while I'm at it. Pulling the shared block into EntryBase is tempting, but that would be a refactor with more risk, and this task is only about names. Each variable is local to its method, so nothing outside these classes needs to change, though I'll check for any other spots with the same mismatch. No new test is needed. The code compiling and the entries rendering as before is enough to show behaviour hasn't changed.